The small factory and producer classes behind the package fragment's view-model delegates name their Fragment parameter after the delegate call it came from, as thisViewModels or thisActivityViewModels. That tells a reader nothing about what the value is. Rename it so the field plainly says it holds the fragment, with no change in behaviour.

PackageFragmentReconnectOnClickViewModelsDefault5 stores a Fragment as thisViewModels. It also takes an ownerDelegate. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The name thisViewModels is unclear. It reads like a ViewModel collection, not the fragment used as the fallback. Its sibling classes, ReconnectOnClick Default1 and the SpecialActivity Default1 to Default3, have the same problem with thisViewModels and thisActivityViewModels.

I'm renaming the field to fragment everywhere so every class says the same thing. I'm not inventing a separate name per delegate. The field is private and passed by position, and the fallback logic stays exactly as it is. I should still check for any callers that pass it by name. It's a pure rename, so a test only needs to confirm two things. An owner that provides a default factory still wins. An owner that doesn't still falls back to the fragment's factory.